The ImageVector class still holds unresolved merge-conflict markers in its declaration, so the file does not compile. It needs one declaration that keeps what both branches rely on, so that vector icons work again as painters and in action-button scopes.

Right now the declaration carries two competing headers. HEAD's side extends IconPainter and implements VectorIcon, IconVector, AppIcon and FirstItem. Main's side treats IconPainter as an interface and adds aa2 and ActionButtonScope. Neither side works alone: main's form probably breaks if IconPainter is a class on HEAD's side, and HEAD's form drops ActionButtonScope, which main's callers likely need. The other conflicted files in this merge are resolved the same way, keeping both sides' members.

I keep HEAD's extends IconPainter, since a class can only be extended, not implemented. I keep VectorIcon, IconVector, AppIcon and FirstItem, and add ActionButtonScope from main. I leave out aa2 because HEAD's side does not list it. I still need to check that nothing assigns an ImageVector to aa2, and that ActionButtonScope has no abstract members ImageVector fails to implement. A test should build an ImageVector and confirm it can be used both as an IconPainter and as an ActionButtonScope.